In the education centre list, when a "load more" request fails or comes back with no usable data, the page counter has already moved forward. The next scroll then skips a page of content. Failed or empty loads should leave the page counter where it was, so retrying fetches the same page.

mPage is probably incremented before a load-more request goes out. The success handler adds items and notifies mLoadMoreWrapperAdapter only when the response has data, and onDataFailure only dismisses the loading dialog, stops the swipe refresh and calls commonFail. Neither path undoes the increment. After a network error or an empty or unusable response, the counter points one page past the last page actually loaded, and the next load-more asks for the wrong page.

I'll roll mPage back in two places: in the branch where the response isn't used, and in onDataFailure. I'm not moving the increment to after success, because the request code that increments it probably lives elsewhere and is shared. Guarding with mPage > 0 keeps the counter from going below zero when a refresh at page zero fails. I need to confirm that a refresh resets mPage to zero before requesting, otherwise the decrement could be wrong. A test should fail a load-more and check that the next request repeats the same page index, and check that the counter stays at zero after a failure at page zero.